When saving a ConfigurationFile with saveAs fails, the file is still marked as unmodified. This happens even though nothing reached disk, and with logging off there is no sign of the failure. After a failed save, the object should keep reporting unsaved changes so that callers know the data is not persisted.

Right now saveAs builds a default Transformer and copies the DOM to the target file. Every exception is caught and passed only to printToLog. The finally block then sets m_modified to false no matter what happened. So after a TransformerConfigurationException, a TransformerException or any other exception, isModified probably returns false, and anything that checks it before closing or prompting to save will think the work is safe. The cause is that the flag is cleared unconditionally in finally.

I'll keep the existing catch-and-log behaviour rather than start throwing. Throwing would change the method's contract for every caller. Instead I'll track success in a local that becomes true only after transform returns, and set m_modified to its negation in finally. One side effect: if the object wasn't modified to begin with, a failed save now sets the flag to true. I accept that, because the file on disk doesn't match anyway. The header comment needs updating to match. A test should point saveAs at a path it can't write to and check that isModified stays true, then save to a valid path and check that it becomes false.